The child rename dialog in the family member adapter no longer compiles. The shared custom dialog API has been reworked: the click callback, the way the entered text is read, and where the cancel listener is attached all changed. The adapter needs to follow the new API so the app builds again, while renaming still behaves exactly as before.

Right now showRenameDialog builds a CustomDialogInterface.OnClickListener and overrides onDialogButtonClick. It reads the typed name through cdi.getInput().text and attaches the cancel listener through builder.params.cancelListener. The dialog API now uses onClick as the callback, getDialogInfo() for the result, and a dialog field on the builder instead of params. Other screens that use the same dialog, such as the contact detail and notification settings screens, already use onClick and are moving to getDialogInfo() too. If I kept the old method name, @Override would fail because onClick is now the abstract method. So I am changing just those three references and nothing else.

The behaviour has to stay the same. The wrapper is still looked up by the position captured when the dialog opened. The name is still trimmed. An empty name still skips the uniqueness check. A duplicate still calls cdi.showError and returns false, which keeps the dialog open. Dismissing the dialog should still count as a cancel. I need to check that builder.dialog really takes a cancelListener that fires on dismiss. A test should cover that, the duplicate-name path and the empty-name path.